The reminder notification code in the background service uses local variable names that don't say what they hold. The intent that opens the landing screen is called `iL`. The built notification is called `parkedVehicleNotification`, even though it is a generic reminder and has nothing to do with parked vehicles. The same misleading names appear in the job-based reminder path. Readers have to stop and work out what each variable is, and the vehicle name suggests the code belongs to some other feature. Rename these locals so the reminder code reads accurately. Behaviour must not change.

In `ReminderNotificationService`, the reminder branch builds an intent for `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK` and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then builds a `Notification` from `m_notificationBuilder`. On API N_MR1 and below, when the `NotificationManager` is non-null, it posts that notification under a random ID. The logic is fine, but two of the names are not. `iL` is cryptic. `parkedVehicleNotification` is plainly wrong for a reminder, which makes the code misleading.

I'm renaming `iL` to `landingIntent` and `parkedVehicleNotification` to `reminderNotification`. Both names describe what the value is and where it leads. The job-service path in `ReminderJobService` copies the same block with the same names, so I rename there too to keep the two paths parallel. That class also has a date formatter named `fm1` in `notifyIfExpiring`, which I rename to `expiryFormat` while I'm there. I'm deliberately not pulling the shared notification-building code into a helper. That would change structure and risk behaviour, and this task is only about names. Other names like `m_notificationBuilder` and `m_NotificationID` stay as they are to keep the change narrow.

Every use of each renamed local has to be updated: the `setFlags` call, the `PendingIntent.getActivity` argument, and the `notify` call. Anything missed would fail to compile, so the build itself checks completeness. The usages in the unchanged middle of the method, between the builder setup and the `notify` call, probably need a look as well. No runtime behaviour changes, so no new test is needed. Existing tests that check that a reminder notification is posted with the landing-screen content intent should still pass unchanged.